On the mole and birthmark screen, two things go wrong. If no ad is available, the ad callback does nothing, so the flow that should continue after the ad stalls and the user is stuck. Also, background music can start after the user has left or stopped it, because the delayed start is never cancelled. Both should behave predictably.

In this activity, playMusic posts a delayed runnable on a new main-looper Handler. That runnable starts the sound service if the negated "music_on_off" preference says music is enabled. stopMusic only stops the service. It keeps no reference to the Handler, so a start that is still pending fires later and restarts music after the screen has stopped it. I keep the Handler in a nullable musicHandler field as it is created. stopMusic then calls removeCallbacksAndMessages(null) on it before its existing check. This cancels only this activity's pending posts, and the null-safe call covers the case where playMusic never ran. A shared static Handler would need more coordination.

Separately, onAdNotAvailable is empty, while the code that moves on after the ad sits in onShowAdComplete. Calling onShowAdComplete from onAdNotAvailable makes the no-ad case follow the same path as a finished ad. I don't copy that logic into a second place. Four sibling activities get the same two fixes. A test should check two things: stopping before the delay expires means the service never starts, and an unavailable ad still moves the flow on.